Several local variables in the photo map cluster renderer have names that say little or nothing about what they hold. The inflated cluster layout is called `multiProfile`. The most recent item in a cluster is called `il`. Each element of the incoming clusters collection is called `ci`. Sibling map and activity classes have the same problem: `createOrShareAlbomIv` is misspelled, and there are names like `cronStr`, `pe`, `ds` and `closed`. Readers have to work out what each variable means from how it is used. The names should describe their contents, and runtime behaviour should stay exactly the same.

In the cluster renderer's constructor, the view inflated from either `photo_map_cluster_large_icons` or `photo_map_cluster` is handed to `iconGenerator.setContentView`. The image, count, new and caption views are then looked up from it. It is called `multiProfile`, which suggests a user profile, not a cluster icon. In the cluster rendering path, the items are copied, sorted with `RECENT_FIRST_COMPARATOR`, and the first one is taken. It drives the "new" badge and `setImage`, yet its name is `il`. In the loop that refills `currentClusters`, each `Object` is checked with `instanceof Cluster`. A non-match is reported through `Assertions.failed`. The loop variable is `ci`, which reads like "cluster item" even though it is exactly the value whose type is still unknown.

I am renaming these to `clusterView`, `mostRecent` and `element`. I chose `mostRecent` over something like `first` because it states why the item was picked, and the trailing comment about sorting already backs that up. I chose `element` over `cluster` because `cluster` is already the name of the cast, typed variable inside the branch. I also want the name to admit that the element might not be a cluster at all, which is the case the `Assertions.failed` message deals with. Every use of each variable has to change with it: the `setContentView` call and the four `findViewById` calls, `isNewMarker` and `setImage`, and the `instanceof` check, the cast and the `getClass()` call in the error message.

The same cleanup covers sibling files. In the activity, the misspelled field becomes `createOrShareAlbumIv`. The chronicle switch parameter becomes `timeCaption`, matching `PhotosFilter.ofTimeCaption`. In the map fragment, `closed` becomes `viewChanged`, because it is set from `viewChangedSinceLastFocus` and not from closing anything. `ds` becomes `diameter`, and `pe`/`newPe` become `photo`/`newPhoto`. All of these are locals, parameters or private fields. The parameter rename in `switchToChronicle` leaves the override signature unchanged, so callers are unaffected. Layout IDs, string resources and log messages all keep their existing text.

No behaviour changes. The comparator, the `<= 150` threshold, the zoom level, the visibility logic and the assertion message all keep their current form. A test has nothing new to pin down. It is enough that the project compiles and that the existing cluster rendering and map focus behaviour still pass as they do now. The one thing worth checking is that no stale reference to an old name is left behind, such as a leftover `il` or `ci`. The compiler would flag that anyway.